The per-page menu record and the dialog screen have field names that contradict what they hold. On a menu page, "score" is really the index of the highlighted entry, with -1 meaning nothing is chosen. "combo" is the number of entries that remain after layout, and several other fields hold title, soft-key and action ids. The dialog screen's "state" is really the number of the script to play. This makes the menu handling and the stage intro and outro logic hard to read and easy to get wrong. I want names that say what each field means, with no change in behaviour.

In GameScreen, menu pages are reached through `menu.pages[this.menuPage]`, which are SessionState objects owned by OptionList. The code reads and writes `.score` as the selected entry. It sets it to -1 after laying out page 0, so that nothing starts highlighted. It tests it against -1 before using it to index `menu.items`, and it updates it from a hovered `itemIndex` unless that index is -1. It reads `.combo` as the count of laid-out entries when it places the bars for page 0. OptionList confirms this: `layoutRowVertical` and `layoutRowHorizontal` store `count` in `combo` and then subtract skipped entries, and `selectNext` steps `score` up while it is below `combo - 1`. These are a selection index and an entry count, not a score and a combo.

The dialog screen has the same problem. GameScreen assigns 1, 11 through 17 to `dialogScreen.state` before `prepare()` and `start()`, and it picks the value from `stageIndex`. For example, it uses 11 for the stage-0 outro, 17 for the finale and 13 for the robbery explanation. It also draws buildings and the HUD only when the value is above 10. That value picks which script runs, so "script" is the honest name.

I am choosing a plain rename rather than adding accessors or comments beside the old names. Every caller already touches these public fields directly, and that includes OptionList, FrontEnd and several tests. A wrapper would leave the misleading names in place. So I rename across SessionState. `score` becomes `selected` and `combo` becomes `entryCount`. Going by what `setPageData` stores in them, `selectedItem` becomes `defaultAction`, `selectedSlot` becomes `secondaryAction`, `targetIndex` becomes `titleId`, `focusIndex` becomes `leftSoftKey` and `hoverIndex` becomes `rightSoftKey`. The dialog screen's field becomes `script`. The parameter names inside `setPageData` can stay as they are for now. Only the field targets change.

Behaviour must stay identical, and I need to watch the ordering around the -1 sentinel. `setPageData` clamps `selected` to 0 when it is negative or not below `count`. GameScreen sets it to -1 only afterwards, after `layoutRowVertical` and `setItems()`, so nothing should undo the "no selection" state. The reset in SessionState keeps the same defaults: `selected` and `entryCount` go to 0, and the id and action fields go to -1. The `> 10` threshold and the script numbers themselves stay exactly as they are.

The work has to cover every reader, or the build fails. That means the SessionState declarations and reset, all of OptionList's selection and layout methods, FrontEnd's `entry` helper, the dialog screen class and whatever reads its field inside, and the tests. Other places in the project probably reach these fields too. A full compile should expose any I miss, since these are plain field accesses.

The tests should pin down that the rename changes nothing observable. FrontEndMenuTest should still see 4 entries on the main menu. FrontEndOptionsTest should still see 2 and then 3 entries on the options page, around the Reset entry, and 2 again after resetting. PlayStartTest, PlayTowerTest and PlayEndTest should still find scripts 1, 13, 11 and 17 at the same moments. Those assertions only need the new field names, and their expected values stay unchanged.